The palette value named `itemHeight` is misleading. It is not the height of a list item. It is the thickness used for scrollbars, sliders and the status bar's progress bar. Rename it so the name says what it sizes, and keep all rendering unchanged.

In the status bar, the progress bar is placed by centring a box of `Palette.itemHeight` within `Palette.fontHeight` and filling it with `Borders.fillSunkenBox`. The same field also gives the scrollbar width in `ItemListView`, the slider height in `ImageItem2`, and the extra row `ImageItem2` adds under images that need scrolling. Every use treats it as the thickness of a bar. The name suggests a row height, which invites misuse when someone lays out items.

This is a pure rename to `barThickness`. Adding a second field would split one value into two that could drift apart. The calculation in `Palette` stays as it is: a third of the font height, raised to at least 5, then multiplied by 3/2 when `Minuet.supportsPen` is set. The comments that mention the old name need updating too. Every reference must move, and I still need to check for any others beyond these files so the build stays clean. Nothing should look different on screen. A quick check is that the progress bar's vertical offset and size come out the same for a given font.